The product overview list's adapter is named CartAdapter, though it renders the overview grid and list templates, not a cart. The misleading name confuses anyone reading the row listeners or the fragment. The adapter should carry a name that matches its actual role, with behaviour unchanged.

CartAdapter, in app.shop.client.main.adapter, is the RecyclerView adapter that ProductsOverviewFragment builds for its products. Its holders are PriceViewHolder, QuantityViewHolder, StandardViewHolder and others, each tied to an OVERVIEW_* layout. The name comes from the add-to-cart controls, but the class is really the overview adapter. I'm renaming it to OverviewAdapter. A thin subclass or alias would leave the misleading name in place, so a plain rename is cleaner. In IdClickListener that means the import, the holder field, the constructor parameter and the local variables now use OverviewAdapter.PriceViewHolder and OverviewAdapter.

The logic stays as it is. The -1 position guard, the wishlist lookup and the cast to the fragment are untouched. The other listeners also need updating, including DeleteItemListener, VariantClickListener and the quantity listeners. So does the fragment's productsAdapter field and where it's constructed. I still need to search the rest of the project for leftover references. A compile plus a smoke test clicking a row in the OVERVIEW_2_ROW_2 template should confirm the rename changed nothing.